The cloud sync reports success even when the profile or photos step reports false, and the kicks delete step reports success and marks kicks as synced from a branch that probably means it failed. Sync results should reflect what actually happened, so data is not wrongly treated as synced.

In the combined sync check, alarms and kicks are judged by getResult(), but profile and photos are judged by isSuccessful(). These look like completion-source tasks that finish with a boolean. A task can complete normally with false, so isSuccessful() is true even when that step says it did not work. sourceSync then gets true for a partial sync. I'll use getResult() for all four so the checks match. getResult() throws on a failed task, so I still need to confirm that the profile and photos sources always finish through setResult and never through setException.

In the kicks delete routine, the outer else branch calls setIsSyncKicks(true) and sets sourceDelete to true. From the structure this is probably the path where the delete did not go ahead. Reporting success there hides the failure and makes later runs think kicks are up to date. I'll set both the preference and the result to false. Tests should check two things. A false result from profile or photos must make sourceSync false. Taking this else path must leave kicks marked as not synced.